The store home has no working way for users to pick which category groups its pages show. Users need a dialog that lists the page's groups with on/off toggles and keeps their choice. The toggles should respect the app's personalisation setting, and the labels should follow the app's language (Thai by default, English as the alternate).

Today ResourceUtils is a singleton of small @JvmStatic helpers built on the app context, such as getColor and hasNavigationBar. It has nothing for two questions the new personalise dialog and its cells must answer. The first is whether personalisation is switched on, which comes from the R.bool.personalize_enabled resource. The second is whether the app is in its alternate language. AppLogger.getLanguage() holds the language mode, with 0 meaning Thai and 1 meaning English. The cell's toggle should be enabled only when personalisation is on. PersonalizeItem probably picks between subtitleDefault and subtitleAlternate based on that mode. I put both answers here as one-line helpers rather than reading the resource or the language mode in each caller. That keeps the rule in one place, and @JvmStatic keeps it callable from Java.

For the language check I compare against 0 instead of 1, so any non-default mode counts as alternate. The dialog fragment, PersonalizeItem's binding, the serializable SubCategoryGroupId and the now-public pickedCategoryIds all change alongside this. The Robolectric dialog test should confirm that each cell shows its title and that its toggle reflects the picked categories.